When a test download fails with an exception, the failure is silently swallowed. The progress dialog can stay on screen indefinitely and nothing is logged to help diagnose the problem. Failed downloads should be recorded, and the progress dialog should close so the user isn't stuck.

In TestDownloadThread, the body of the thread's work is wrapped in a try with a catch (Exception e) whose block is empty. Any exception thrown during the download drops out silently. The code never reaches whatever normally closes the progressDialog, so the spinner probably keeps showing and the user has no way forward. We also get no trace of what went wrong.

I'll log the exception through DebugHandler.LogException, which means importing com.ixsano.presenter.DebugHandler. Then I'll close the dialog, but only when progressDialog is non-null and isShowing(), because the failure can happen before the dialog exists or after it has already been closed. This is a background thread, so dismissing from here may need a look to confirm it runs on the UI thread the way the rest of this class handles the dialog. A test should force an exception during the download and check that the dialog is no longer showing and that the exception was logged.